When the server gives no message, the list screens and payment screens show a toast that literally reads "null". Spinner selection listeners also declare the selected view as non-null, and Android can pass null there, which crashes the app. Toasts should show nothing meaningful instead of "null", and spinner callbacks should tolerate a missing view.

In InvoiceList the failure branch builds its toast text with modelResponse?.data?.msg.toString(). When the body or its message is null, that turns into the string "null", and the user sees that word. I want a missing message to fall back to an empty string with ?: "" instead. The toast still gets a non-null string, so it cannot throw. The same pattern appears in Transfer, TopUpPayment, Withdraw, WithdrawAdd and InvoiceResult. I'll update the comments in Transfer and Withdraw that say the toast shows "null", so they match the new behaviour.

The spinner's onItemSelected declares view as View. The framework passes it as nullable, for example when the adapter rebuilds, and Kotlin's parameter null check then throws. Changing the type to View? fixes this. The body reads position, probably not view, but that still needs a quick check. A test should pin down that a null message gives an empty toast, not "null", and that a null view doesn't crash.